The composable content holder leans on several short, unclear helper names for basic work: the unit value, taking the first N items of a list, splitting a list into rows, and checking whether a string is blank. Readers cannot tell from the calls what they do, and the comments that explain the fallbacks quote those same names. The calls should use the standard Kotlin library names, so the code and its comments read plainly. Behaviour must not change: the same item limits, the same rows of three, and the same blank-name fallbacks to resource strings or the profile id.

Today `h` sets its local `unit` from `mn2.a`. It limits lists with `et.x0`: eight items in the bullet list, twenty matching poll requests, six group items. It builds grid rows with `et.h0(3, et.x0(items, 6))`, and it checks names and the typed text with `la2.K`. From how the results are used, these are probably the unit singleton, "take the first n", "chunk into lists of size n" and "is blank". The names say none of that, and the comments have to quote them ("when la2.K(name) holds"), which explains nothing.

The need is readability, not a bug fix. Kotlin's standard library already has all four operations under names any reader knows: `Unit.INSTANCE`, `CollectionsKt.take`, `CollectionsKt.chunked` and `StringsKt.isBlank`. The other files in this sweep move to `Unit.INSTANCE` and `StringsKt.isBlank` the same way. I could wrap the helpers in better-named local methods instead, but that adds another layer to learn. Calling the library directly is shorter and matches what the rest of the project is moving to. So I import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and use them at every call site in this class.

The row building needs care. `rows` is declared as an `ArrayList`, and `chunked` returns a `List`, so I wrap the result in `new ArrayList(...)` rather than change the variable's type. That keeps the following code, which reads `rows.size()` once before the loop, the same. The argument order also flips. The old helper took the chunk size first, while `chunked` takes the list first and the size second. So `take(items, 6)` goes inside and 3 is the second argument. Getting this backwards would not compile cleanly in Kotlin, but from Java with raw types it is worth checking by eye.

On edge cases: `take` with a count larger than the list returns the whole list, and `chunked` leaves a last row shorter than three when the count is not a multiple of three. The row loop must already cope with that. `isBlank` treats empty and whitespace-only strings as blank, which is the behaviour the fallbacks rely on. One thing still needs a look. `StringsKt.isBlank` checks its argument for null when called from Java, so if `group.title`, the first or second name in the later title and heading checks, or the text state's value can ever be null, the call would throw. I can't tell whether `la2.K` accepted null, so I want to confirm these fields are non-null where they are set. The `isBlank` call on the typed text keeps its `(String)` cast and its negation for the button's enabled flag.

Beyond the calls, I also update the comments, so they say "when StringsKt.isBlank(name) holds" rather than quoting the old helper. The other classes in the sweep, the click and callback lambdas, the route screen and the detach cleanup, move from `UnitValue.INSTANCE` to `Unit.INSTANCE`. The story parsing code gets the same `isBlank` rename, so the classes in this sweep end up with one spelling of each operation. Any remaining users of the old helpers elsewhere still need checking before those helpers can go.

A test should pin the limits and fallbacks. The bullet list shows at most eight items, the poll list at most twenty matches, and the grid at most six items in rows of three, with a shorter last row for, say, four or five items. A blank or whitespace-only group title shows resource 2131427361, and the later title shows 2131427364. A blank display name makes the heading fall back to the id. The submit button is disabled while the text is blank and enabled once it has a non-space character.